Users expect tapping the course tab twice in quick succession in the main navigation to refresh the news categories on the course screen. Nothing currently checks that this works, so it can break without anyone noticing, and the categories stay stale until the screen is rebuilt. We want an end-to-end test: categories added on the server after the first load should appear once the course tab is double-tapped. The test must also leave no main-screen pages registered on the event bus for later tests.

The course tab test class covers starring a course, but not the double-tap refresh. As I understand it, the main navigation reacts to a second tap on the course tab within a short window. It probably posts an event on the event bus, and the course page and its child pages pick that up and reload. In the news page, InformationFeaturesFragment, the reload means fetching the categories again and rebuilding knowledgeTabLayout. I want a test that drives this path end to end through MainActivity rather than calling the fragment directly. Only that catches a break anywhere in the chain from the tab click through the event to the fragment.

The test logs in with startLoggedIn and clicks navigation_cloud_course. It then waits until CloudCourseFragment has a view, switches to the news tab, and waits for the two seeded categories. Next it adds a third category to the server state under cloud/news_categories. Before the double click I sleep past a second so the earlier click cannot pair with the new ones. I believe the double-tap window is under a second, but I should confirm that value in the navigation code. The two clicks are 100 ms apart, and the test then waits for three children.

One edge case is cleanup. The main activity is never destroyed in the test, so the course page and its child fragments stay registered on EventBusHelper. Later tests would then deliver events to stale fragments. I therefore unregister tab.fragments and tab at the end, which matches what happens when the screen closes. I have to check that unregistering a fragment that is not registered is harmless. The assertion itself is simple: the categories tab layout grows from 2 to 3 children after the double tap.